MainPlayerScreenTest and PlaybackServiceTest each carry their own identical copy of a loop that advances the Robolectric main looper until a condition holds, with a 20-second real-time timeout. Consolidate them into one shared helper so timeout or stepping behaviour can't drift between suites.

Each test's private waitFor polls the condition. On every pass it asserts "timed out" against a deadline 20,000 ms of wall-clock time away, idles the main looper's fake clock by 10 ms, then sleeps 5 ms of real time. The UI test then calls compose.waitForIdle(). The loops are identical. There is already a shared test file holding freshProcessState, which both tests import. So I'll add a top-level idleUntil there that keeps the same deadline, step and sleep, and the same assertion message.

I keep waitFor in each class as a thin wrapper rather than inlining idleUntil at every call site. That way call sites stay untouched, and the screen test keeps its trailing compose.waitForIdle(), which the service test doesn't need. The service test no longer needs its Looper and Duration imports; assertTrue and shadowOf may still be used elsewhere there, so those need a look. The behaviour is unchanged, so the existing tests passing is the check.